In the photo grid, a recycled cell can flash or keep a thumbnail that belongs to the item it showed before, because a late image load lands on the wrong cell. Separately, when a download finishes with a false result, the progress dialog stays up and no failure is reported. Both should behave correctly.

When a holder is bound, the code builds a listener and then either decodes an asset bitmap straight into imageView or starts an online load. Nothing cancels a Glide request still pending from the holder's previous binding. That request can finish after the new bitmap is set and overwrite it. So I call Glide.clear(imageView) before choosing how to load, which covers the asset path as well as the online one. Cancelling there seems more direct than checking item identity in the listener. The same holder logic exists in ThemeGridAdapter and WallpaperAdapter, so I apply the same fix in each.

In the download callback's result handler, a false result currently skips the whole success branch and does nothing. The dialog stays open and no toast appears. A download that threw already went through onFailure, which has dismissed the dialog. So I call onFailure only when progressDialog is non-null and still showing, which keeps the failure from being reported twice. Tests should check that a false result without a prior exception dismisses the dialog and shows the failure once, that a thrown download still produces one report, and that a fast-scrolled holder never ends up with a stale thumbnail.